In the search screens, scrolling to load more results does not work: the spinner keeps showing and the list never gets the next page, since the first page is fetched again. Load-more should fetch the next page of the current keyword and append it. The loading indicator should close whether the request succeeds or fails.

In SearchGoodsFragment, onLoadMore advances page and then, for type 0, calls search(keyWords). But search assigns keyWords and sets page back to 1 before posting SearchForApi, so the increment is lost and page 1 comes back every time. Since page == 1, the adapter probably replaces its contents rather than appending. Also, neither onSucceed nor onFail in the search callback finishes smartRefreshLayout, so the load-more footer is probably left spinning. The sibling fragments, SearchJDFragment, SearchArticleFragment, ComprehensiveFragment and SearchUserFragment, have the same pattern. In SearchUserFragment, search also clears the adapter data.

I'll split each search into two parts. The public search(keyWords) keeps the reset work: it stores the keyword, sets page to 1 and, for users, clears the list. A private getSearch() sends the request using the current page and keyWords, and onLoadMore calls getSearch() directly. I prefer this over adding a flag to search, because the reset belongs to a new search and not to paging. Both callbacks will call CloseRefreshUtils.INSTANCE.close(smartRefreshLayout), and two files need its import. A test should check that load-more sends page 2 with the same keyword and appends the results, that a new search still starts at page 1, and that the layout closes on both success and failure.